Three things go wrong in the in-app web screen. Tapping a mailto: link does not open a mail app. A link that hands off to an external browser leaves the pull-to-refresh spinner or the progress dialog on screen. In the file chooser, a photo result that comes back with an empty Intent is not returned. A cancelled chooser never answers the page either, so that file input stops working. External links, mail links and uploads should all behave as users expect, and the tests should cover each case.

In WebActivity, isAppUrl returns true for every scheme that is not http or https. A mailto: link is therefore treated as part of the app and loaded inside the WebView, and no VIEW intent is started. I want only a missing scheme or file: to count as in-app. Then mailto: and other schemes reach the branch that calls startActivity. I am not adding a special case for mailto. In the test I add a mailto row to the table of links that leave the app, and I expect ACTION_VIEW with the same URI.

The three external branches of shouldOverrideUrlLoading start an activity and return true. No page loads after that, so onPageFinished never runs and the loader stays up. I call onPageFinished directly in each branch, because it already holds the code that hides the loader. I extend the loader test so that after the page finishes, an [external] link still leaves swipeRefresh and progressDialog hidden.

In onActivityResult, the camera fallback runs only when data is null. Some camera apps return an empty Intent. So I also use cameraPhotoPath when data.getDataString() is null. The test sets a second photo path and passes an empty Intent, and expects that path back. Without a path it expects null. The cancel case matters most. Today a result other than OK for request 1 goes to super and the callback is left pending, which probably blocks that input from being used again. For that case I call filePathCallback.onReceiveValue(null) and clear it. The test puts a non-null value in the received slot first, so a missing callback fails the test instead of passing by accident.